On the wallet record list screen, loading details from "/wallet/getdetail" can fail silently. If the response has a non-zero status, or no status at all, nothing is reported to the UI, so the user gets no feedback. Any outcome other than success should be handled as a failure.

Right now the background thread parses the JSON from "/wallet/getdetail" and posts a message to mHandler only when "status" exists and equals 0. A non-zero status, or a response with no status key, sends nothing. The handler's success and failure branches both stay idle, so the screen never learns that the request ended. The exception path already posts a message on its own. I haven't checked here which what value it uses, or which value the handler treats as failure. That needs a look.

I'll obtain the message before the status check and default m.what to -1. Status 0 sets it to 0, and it is sent once after the check on every path that doesn't throw. This is simpler than adding an else branch plus a separate branch for a missing key. I also need to confirm that mHandler actually handles -1. A test should cover status 0, a non-zero status, a missing status, and a thrown parse error, and check that each posts exactly one message of the right kind.